At the witchcraft wand table, placing Arrancada's own reagents (sugar, paper, a mana nugget and an air essentia flask) next to the novice wand teaches a different spell, one declared earlier, instead of Arrancada. Players who have unlocked Arrancada through research cannot learn it. The right reagents should teach the spell they belong to, and the wand should stay in its output slot.

The spell lookup probably walks the WitchcraftSpell entries in declaration order and takes the first one whose reagent set is satisfied by the table's contents. If an earlier spell's recipe is a subset of Arrancada's, or is matched loosely, it wins first, so Arrancada's inputs teach the wrong spell. My plan is to make the match exact, so that a spell is chosen only when the placed items are precisely its reagents and nothing more. I prefer that over reordering the enum, because reordering only hides the collision and breaks again when a spell is added. The matching code still needs a look to confirm this is the cause.

In the existing test I add a case after the Lumos check. It unlocks "spell:arrancada" through ResearchData, gives the four reagents, shift-clicks them and the wand into the table, and waits three ticks. It then asserts that PlayerSpellData knows ARRANCADA and that slot 5 still holds the novice wand.